In TaoKouLingLoader, the parameters of getInstance and the private constructor are named mContext. That is the same name as the mContext field, and the m prefix usually marks a field. This makes it unclear which one the constructor reads and which it assigns. Rename the parameters so locals and fields are easy to tell apart, with no change in behaviour.

The constructor takes a parameter called mContext and then writes this.mContext = mContext.getApplicationContext(). The code is correct, but the explicit this is the only thing that separates the field from the argument. A later edit that drops the this, or that reads mContext expecting the application context, would silently use the caller's context instead. getInstance has the same naming. The surrounding code uses the m prefix for fields, so a parameter with that prefix misleads readers. ShortUrlLoader and IncomeTaskCenter have the same kind of naming, ControlManager uses abbreviated parameter names, and I am cleaning those up in the same pass.

The fix is a plain rename to context in both signatures and their uses. The assignment and the setContext call keep referring to this.mContext, so the field still holds the application context and the singleton check is unchanged. Callers pass arguments by position, so no call site needs editing. Nothing new needs a test. The existing behaviour, that getInstance returns one instance whose mContext is the application context, should still hold afterwards.